Each LOR entry in PriraLorValueData currently carries only a code and a name. The backend also sends a value for each entry, and that value is lost. The app needs to hold that value and keep it when the object is passed between screens as a Parcelable.

PriraLorValueData holds two strings, code and name. It has getters and setters for both, and its Parcel constructor and writeToParcel read and write the two strings in the same order. Because the model has no field for the value the server returns, anything that consumes these objects has nothing to read it from. I add a String field called value with a getter and setter, following the same bean style. Other response beans in this update are being extended the same way.

Parceling is the part that needs care. The read order has to match the write order exactly, so I append value after name on both sides. A null value works, since readString and writeString both handle null. A test should build an instance with code, name and value set, write it to a Parcel, reset the data position, and recreate it through the CREATOR. All three fields should come back unchanged, including the case where value is null. Code that fills these objects from JSON probably depends on the field being named value, so I'll check that mapping.